ActivityTracker offers more than one way to get the application context, such as getAppContext and getContext. Callers use them inconsistently. The wanted outcome is a single accessor, getApp, used by every caller, including the about-page link listener, so context lookup reads the same everywhere.

In the about-page click listener, both branches build an Intent for WebViewActivity. Each one looks up its title string, either the user-agreement string or the privacy-policy string, through ActivityTracker.getAppContext(). The URL still comes from AppConfig. Other places reach the same application context through getContext(). The behaviour is identical, but the naming is split, and that split is what I want to remove. I am standardising on getApp(). It is the name the rest of the migration uses in the settings activity, the register info helpers, CommonUtils and the typed wrapper's onFail.

Here the change is only a rename at two call sites. The title strings, the extras and the URLs stay as they are. Whether the old accessors get removed from ActivityTracker is a separate step. Every other caller needs a look before that happens. A test should check that both branches still put the correct localized title and URL into the intent.